The widget's configure screen, the first-run location setup that the launcher opens when a clock widget is placed, is still wired to the old `common` helper classes. The rest of the app has moved to the `app.core` equivalents, so this screen is out of step with them. Placing a widget should open this screen. Searching for a place should list the matches, and picking one should save it as the fixed location, mark the location as initialized, refresh the widgets and return the widget result. Until this works, a newly placed widget cannot be given a location.

Today `LocationSetupActivity` extends `BaseActivity2` and leans on the `common` package for everything around it. `Preferences` stores `useMyLocation` and `locationInitialized`. `NetworkUtils` gates the search, and `LocationSearchTask` runs it with a `LocationProvider`. `WidgetUtils` refreshes widgets. `BannerAdListener` is the callback type for both the search result and the weather update. The editor and focus listeners also come from `common`. The flow itself is sound. When `locationInitialized` is already true, it returns the widget result before `setContentView`, so the view fields stay null for that instance. Otherwise it shows the search UI. Choosing a place turns off device location, stores the fixed location, requests a weather update, sets `locationInitialized`, updates the widgets and opens `WeatherForecastActivity`. The problem is that this screen is the last one still bound to the old helpers.

I plan to keep the logic and swap each dependency for its `app.core` counterpart. The base class becomes `ToolbarActivity`. Its toolbar setup is shaped differently: `initToolbar()` hands back the toolbar, so I set the settings navigation icon on it directly, then call `setTitle2` and `setDisplayHomeAsUp(false)`. Preference reads and writes move to `PrefsManager` (`readBoolean`/`writeBoolean`). The connectivity check moves to `ConnectivityUtils.isNetworkConnectedSafe`, and the widget refresh to `BroadcastHelper.updateWidgets`. Both callbacks become `ForecastLoader`. The result handler on `searchCallback` is now named `showProgress`, which is an unclear name for what it does, and the update hook in `UpdateWeatherCallback` becomes `refreshWidget`. The bodies stay as they are. The search callback still dismisses the progress dialog, only logs a failure there, and then posts the results to the UI thread.

The search changes shape the most. `LocationGeocoder.findLocations` takes the context, a weather language from `ApplicationUtilities.getWeatherLanguage`, the progress dialog, the query and the callback. There is no location provider argument and no trailing boolean. I could have kept a thin wrapper that mimics the old `search` signature. That would leave two search paths to maintain, so I call the geocoder directly, the same way the rest of the app presumably does.

A shared `app.core` piece was written for `AddLocationActivity` alone, so it has to learn about this screen too. `LocationItemClickListener` needs to accept any `Activity` and route the tap to `LocationSetupActivity.selectLocation` when the activity is this screen. `RunOnUiRunnable` needs to take this activity and call `showLocationChoices` for kind 3, the only kind posted here. `FocusChangeListener` is built with a kind argument, and its set-up branch reads a static `stateFlag` on this class. I add that as a plain constant of 0 so the reference resolves, even though the value is not used.

Some edge cases have to keep their current behaviour. The early return when `locationInitialized` is already true must still happen before any view is inflated. The no-internet message must still stop the search before a progress dialog is created. The static widget id must still only be overwritten when the extra is present. In the cancel path, reading `locationInitialized` now goes through `PrefsManager`, but what it does afterwards stays the same.

A Robolectric test should drive this the way a launcher does. It should create a `Widget` instance and read the configure activity from the provider's appwidget metadata. It should then launch that activity and run a search against a local test weather server, with the location-search base URL pointed at it. It should tap a result in the list dialog and check that `locationInitialized` is saved and the widget result comes back. `TestSingletons.reset()` should run in setup so that stored preferences and singletons from earlier tests do not leak in.